Column layouts currently get their top vertical arrangement through an unclear static field, androidx.compose.foundation.layout.a_2.c. Readers cannot tell what spacing this gives. Every column measure-policy call site should get the top arrangement through a readable, clearly named accessor, with layout behaviour unchanged.

In ListItemContent, the column that holds a spacer and the buttons builds its measure policy with z.l_2.a. That call takes the vertical arrangement from a_2.c, then b0.c_2.y as horizontal alignment, then the composer and 0. The name a_2.c says nothing about which arrangement it is. The same field shows up at many column call sites: ListItemContentLeftOut, TrackPlaybackHistoryUi, DataSaverKt, DeleteAccountKt, NotSupportVersionKt and others. So the fix is a consistent replacement, not a one-off edit.

I read the field through Arrangement.INSTANCE.getTop(), which names the intent. I leave the horizontal alignment, the flags argument and the keyHash/localMap handling that follows alone. In the second DataSaverKt call site the arrangement is first assigned to a typed Arrangement.Vertical local, so that spot changes there. The more files that still use a_2.c should get the same treatment. This only holds if getTop() returns the same object that a_2.c held. That is probably true, but I still need to check it. A test should confirm that each affected column still lays out its children top-aligned, with unchanged positions.